The resource-accessor classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and related) are imported from a different package in nearly every screen. This makes code inconsistent and harder to maintain. Every file should take them from one shared package. ToastUtil should also come from its new library package.

This file imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.editor.core. Sibling screens import the same-named classes from app.photo.editor, core.app.editor, lib.core.photo, lib.editor.core, common.lib.res, j5 or res. Those classes are now being consolidated under app.resources, so every caller has to point there. Doing it file by file, without re-export shims in the old packages, keeps one source of truth. The class names stay the same, so only import lines change. ToastUtil is also moving from com.lb.library to com.mirezo.library. The other com.lb.library utilities, such as DensityUtils, stay where they are, and I leave them alone.

The risk is that some member used here, such as a particular string or drawable constant, exists under the old package but not under app.resources. It still needs a check that every referenced member resolves. A compile of the whole module is the real test. It should show no leftover imports from the old packages, and toasts should still display.